Screen1Test builds the canvas touch event in two places: once inside the sprite-touching helper and once inline in the test of the menu button overlapping a hidden sprite. This duplication makes the tests harder to read and change. A single way to touch the canvas at any y coordinate is wanted, with the tests' behaviour unchanged.

Right now touchSprite works out a y value from the sprite number. It uses 26 for sprite 1, 625 for sprite 13, and otherwise 50 * (n - 1) + 25. It then dispatches an ACTION_DOWN MotionEvent at x 26 on Lienzo1's view. The overlap test needs a touch at 50.5, which fits none of those sprite positions. So that test repeats the whole dispatchTouchEvent/MotionEvent.obtain call inline. If how a touch is sent ever changes, both copies must be edited by hand.

I'll split the dispatch into a small private helper that takes a Screen1 and a float y and keeps x at 26. touchSprite then only maps a sprite number to y and passes it along, and the overlap test calls the helper with 50.5f. I'm not adding an arbitrary-y mode to touchSprite, because that would mix sprite numbering with raw coordinates. The event and its coordinates stay exactly the same, so the existing assertions should pass without any change. No other file needs changing.